Once a customer has signed up for the word game, the confirmation card's button sends the registration request again instead of taking them into the game. Pressing it should load the game so they can start playing straight away.

The card is built from a `WordleRegistrarUsuario`, which means registration has already succeeded by the time it appears. Yet its button is wired to `WordleViewModel` and calls `registerUser()`, so the customer is registered a second time and never reaches the game. The sign-up flow's state now lives in `WordleInscripcionViewModel`: rules, registration and loading the game. Its `loadGame()` sets `gameData` on success and sends a negative snackbar through `dialogEvent` on failure. I switch the card to take that view model and call `loadGame()`. Simply changing which function it calls on the old view model is not enough, because the screen that reacts to `gameData` has to observe the same instance the card triggers.

Whatever constructs this card probably needs updating to pass the sign-up view model. I still need to check how those callers obtain it, so they share the instance rather than creating a new one. `gameData` can legitimately be null on success, and the observer must handle that. A test should check that tapping the button calls `loadGame()` and not `registerUser()`. It should also check that a successful load fills `gameData` and that an error sends a `dialogEvent`.